On the loading confirmation screen, tapping a photo opens a full-screen viewer. Paging that viewer to a photo whose grid cell is scrolled off screen is not dependable. The viewer should land on that photo and stay open, however many photos the waybill has. The unloading confirmation screen has the same problem.

When the viewer changes page, onSrcViewUpdate asks gridLayoutManager.findViewByPosition for the item view and hands its iv_upload to popupView.updateSrcView. The index the viewer reports is a position in datalist, which is probably the adapter's data. findViewByPosition works on the layout manager's idea of positions. It can hand back a view that is mid-layout or scrapped, and it depends on that particular manager field being the one attached. I'll ask the RecyclerView for the view holder with recyclerView.findViewHolderForAdapterPosition instead. That maps an adapter position to a bound holder and returns null when the cell is off screen. A null holder goes to updateSrcView as null, just as a missing view did before. XieHuoQueRenActivity uses the identical listener, so it gets the same change.

The tests for both screens currently build the activity straight from a Bundle. I'll drive them through the real waybill list instead. I'll give the waybill 30 photos, more than the grid shows at once, and move the shared "open viewer, page to last" steps into WaybillTestBase so the receipt test can reuse them. The test should check that the pager sits on the last index and that the dialog is still showing.